The height-and-weight screen gets its view model through a class named InputMenarcheViewModel, a name that says nothing about its role as a provider. The lookup should go through the standard lifecycle provider, as the other screens are moving to, so the code reads correctly.

When asked for HeightWeightManagementViewModel, the lambda today reads the fragment's viewModelFactory. If the factory is null, it throws the uninitialized-property exception for "viewModelFactory". Otherwise it builds an InputMenarcheViewModel from the fragment and the factory and calls get(HeightWeightManagementViewModel.class). That class only acts as a provider: it takes an owner and a factory and hands back a view model by class. The misleading name hides that. The lookup should construct androidx's ViewModelProvider with the same two arguments and call the same get. I also swap the import.

The null check and its exception stay as they are, and the cast still relies on the factory producing the right type. Other action lambdas import the same class and need the same swap. Once nothing uses the old class, it can probably go, but that needs a check. A test should confirm that, with a factory set, get returns a HeightWeightManagementViewModel and repeated calls give the same fragment-scoped instance. It should also confirm that a null factory still raises the "viewModelFactory" exception.